The validation step on the charging settings form, covering first name, last name and meter number, does not behave as it should. On both paths it resets the meter repository, where the user expects the on-screen keyboard to close. When a field is invalid, the follow-up action is launched as a bare background task instead of going through the app's alert handling. The wanted behaviour: the keyboard is dismissed, every field is checked and its error flag refreshed, and a failed check surfaces an error to the user the same way as elsewhere in the app.

The lambda switches on `mode`. Mode 0 calls `viewModel.meterRepository.reset()` and returns `Unit`. The default path also calls that reset. It then builds three `PagedRequest` entries from `firstFieldText`, `secondFieldText` and `thirdFieldText` with their matching error flows. The first two count as valid when non-empty, and the third is valid only if `ALPHANUMERIC_PATTERN` matches it. The code iterates over a list made by `CrashStore.asList`, tracks `allValid` without stopping early, and, if anything failed, launches `UiActionLambda(15, viewModel)` through `TaskRunner.launch(TaskRunner.prepare(scope, dispatcher, action), null, 3)`.

The root problem is that the lambda is wired to the wrong collaborators. Resetting the meter repository is not what dismissing the form should do; the view model's `keyboardManager.hideKeyboard()` is. Building a list of an array is plain `java.util.Arrays.asList`, not a crash-store helper. I will read the field state through the view model's accessors, `getFirstName()`, `getLastName()` and `getMeterNumber()`, each exposing a `flow` that I cast to `StateFlow` to read `getValue()`. The error flows come from `getFirstNameError()`, `getLastNameError()` and `getMeterNumberError()`. The pattern is read through `ChargingSettingsViewModel.Companion.getALPHANUMERIC_PATTERN()`.

For the failure branch I could keep the `TaskRunner.prepare`/`launch` pair, which the code itself suggests. But that only starts a coroutine on `viewModel.scope` and bypasses the alert flow. I prefer `Flows.showErrorFor(viewModel.alertManager, viewModel.scope, action)`, so the error path goes through `alertManager` and stays consistent with other screens. `UiActionLambda` itself is changing alongside this, so I still need to check that case 15 does what this call site expects.

Most of the validation logic should stay as it is. The loop must still visit all three entries so every error flag is refreshed, not just the first failing one. `allValid` is still returned as the Boolean result, and mode 0 still only dismisses the keyboard and returns `Unit`. An empty meter number may fail the alphanumeric pattern, depending on how the pattern treats empty input. A first or last name made only of whitespace still counts as valid, since only length is checked. I won't change either of those here. The imports swap accordingly: `java.util.Arrays` and `app.flows.Flows` replace the crash-store and task-runner ones.

Tests should pin down several things:
- Mode 0 hides the keyboard and returns `Unit` without touching the error flows.
- With all fields valid, the default mode returns true and shows no error.
- An empty first or last name flips the matching error flow, and the others still get updated.
- A meter number that fails the pattern is flagged.
- Any failure routes through the alert manager exactly once.